Facebook sign-in in the login screen calls the Facebook SDK through unclear one-letter methods (`l()`, `k(...)`) on `LoginManager` and `AccessToken`. These do not match the SDK's public API. Facebook login should work through the SDK's documented calls for logging out, requesting read permissions and reading the token.

Right now `startFacebookLogin` shows progress and then calls `LoginManager.getInstance().l()` followed by `k(this, listOf("public_profile", "email"))`. From context these are meant to clear any prior session and then request the profile and email permissions. `firebaseAuthWithFacebook` passes `accessToken.l()` into `FacebookAuthProvider.getCredential`. These names are unclear, and they will probably fail to resolve against the real SDK. Even if they resolve, nothing guarantees they are the methods intended.

I'll switch to the public API: `logOut()`, then `logInWithReadPermissions` with the same activity and permission list, and `accessToken.token` for the credential string. The call order stays the same, so a stale session is still cleared before each login attempt. Other files probably use the same kind of names for Facebook or other SDKs and still need a look. A test should check that the credential is built from the real token string, and that the login request asks for exactly `public_profile` and `email`.